The view-binding classes for screens such as the charge fragment, services-code activity, search-office activity, support-network activity and valuable-customer fragment call helpers whose names give no hint of their purpose: h.b.c_2 with methods a and b, and a click listener type h.b.b with a method a. Nobody reading these classes can tell what a lookup or a click handler does without chasing those helpers. Each binding class should instead use ButterKnife's own internal helpers for required-view lookup, view casting and debounced clicks, so the binding code reads plainly and matches the library it is built on. Lookups, checks and click routing should behave as before.

Today each binding class finds a required view with c_2.b(source, id, description) and type-checks it with c_2.a(view, id, description, Class). Clickable views get an anonymous subclass of b that overrides a(View) and forwards to target.onClick. The field assignments, the "field '...'" and "method 'onClick'" description strings, and the stored diagramView, chargeDetailsView and similar fields that unbind uses all make sense. Only the helper names are opaque. From the call shapes, c_2.b probably matches butterknife.internal.Utils.findRequiredView, c_2.a probably matches Utils.castView, and b probably matches DebouncingOnClickListener with a as doClick. I still need to confirm those signatures match before I rely on them.

I map each call one to one and change nothing else. Every id, description string and Class argument stays the same, and so does the order of lookups. In ChargeFragment_ViewBinding the dialgram image view is still only cast for its type check and is still not assigned to a target field. Views that are both a field and a click source, like backRl and statesCv in the support-network binding, keep sharing one lookup. I considered writing new local helpers with readable names. Reusing ButterKnife's classes is better, because the project already depends on butterknife.Unbinder, and a second copy of the same logic would just drift.

Every binding class that imports h.b.b or h.b.c_2 needs the same edit, including ones I have not opened yet. I should also check whether anything else still refers to h.b before removing it. A test should confirm that inflating each screen still binds the fields, and that a missing id still fails with the same field description. It should also check that a click on a bound view still reaches onClick once, and that rapid repeated taps are still debounced.